Several Robolectric tests each carry the same seven-line sequence. It builds LaunchThemeActivity, finds the first-launch privacy dialog by its fragment tag, resets the click debounce, waits, and taps Agree. The copies sit in the clog upload test and the home, web-app config, splash and AI-oral start-up tests. Any change to the consent flow means editing every copy, and the copies can drift apart. I want the "start the app and agree to privacy" step to live in one place that all these tests share.

Right now ClogUploadTest builds LaunchThemeActivity with Robolectric and idles the main looper. It then casts the fragment tagged "UserPrivacyDialog:FIRST_LAUNCH" to DialogFragment and resets ViewClickBinder.lastClickTime to 0. After idling 200 ms it clicks R.id.tvAgree in the dialog and idles again. HomeActivityTest, WebAppConfigOnPhoneTest, SplashStartTest and InitAiOralStartUpTest repeat the same steps almost word for word. The only real difference is that HomeActivityTest keeps the launched activity afterwards. The debounce reset and the 200 ms wait are fragile details. They are exactly what should not be copied five times.

I'll pull the sequence into a top-level function in a shared test source under the startup package. It returns the LaunchThemeActivity, so HomeActivityTest can keep its `launch` value and the others can ignore it. A plain function fits better than a base class or a JUnit rule. The tests already differ in setup order: InitAiOralStartUpTest calls it inside a try/finally around a DeviceUtils config swap, and the others start a LocalApiServer first. A plain call slots into each spot without changing that order.

In this file the call replaces the block directly, and imports that are no longer used go away. Looper and Duration may still be used elsewhere in the file, so I'll check before removing them. The other test files need the same replacement. Behaviour should be identical, because the helper runs the same steps in the same order. The existing assertions stay as they are and prove the refactor: the clog event still reaches the server, and HomeActivity is still the next started activity.